The playlist manager service no longer matches the shared playlist and loader classes it depends on, which were renamed. It still calls the old failure check and the old loader state enum, and it copies a source URL field that playlists no longer have. As a result the manager does not build against the current library. The manager needs to line up with those APIs again. It should also pass the playlist's link and owning activity through to expanded playlists, so that an expanded playlist stays tied to the screen that opened it.

The manager's load path calls loadTask.hasFailed() right after loading. Cancellation, both in the cleanup path and in the ACTION_CANCEL handler, sets loadTask.state to Playlist.PlaylistLoader.LoadState.CANCELLED. When the manager expands a playlist, it copies author, imageUrl, description and sourceUrl onto the expander. The shared playlist loader now exposes isFailed() and a LoaderState enum, and playlists carry link and activityClassName rather than sourceUrl. Every one of those references therefore needs to move to the new names.

The activity that starts this service now calls getActionPrefix() and setCurrentPlaylist(). So I rename getPrefix() to getActionPrefix(), keeping its PREFERENCES + "." body unchanged. setCurrentPlaylist probably needs the same treatment, but I still have to look at where it is defined. I considered keeping the old names as thin aliases, but the callers already use the new names, and duplicates would just drift.

The expander matters most. The episode screen matches a service playlist to itself through activityClassName and activityName. If the expander drops activityClassName, an expanded playlist would probably no longer be recognised by the activity that owns it. So I copy link and activityClassName instead of sourceUrl. Cancel logic stays as it is, including letting a SAVING run finish rather than cancelling it.

A test should check three things. First, an expanded playlist keeps the link and activityClassName of its source. Second, ACTION_CANCEL leaves a running load in the CANCELLED state. Third, a failed load makes the load path return null.